The onDraw code in RecentHourTempView uses local names that hide what they hold. The neighbour values are called `value` and `value2`, and a flag that is set when showValue is empty is called `valueFirst`. Anyone reading the line-drawing and label logic has to work out what each one means. Rename these locals so the code reads clearly. Drawing output must not change in any way.

In onDraw, the unboxed preValue goes into a local named `value`, which is easy to mix up with getValue(). The unboxed nextValue goes into `value2`. Each one feeds the midpoint formula, Math.min(getValue(), x) + Math.abs(getValue() - x) / 2f, which gives the y at the left or right edge where this view's segment meets its neighbour's. I'll call them `previous` and `following`, matching the comments about the previous and next value. For the label, `valueFirst` is set to 1 when showValue has length zero, and then valueStr falls back to String.valueOf(getValue()). The name says nothing about that, so `labelEmpty` fits better.

Turning that int into a boolean is tempting, but I'm keeping the int and the `!= 0` check so this stays a pure rename with no change in logic. The same goes for the null checks, the formula and the drawLine and drawText calls, which all stay as they are. These are method locals, so nothing outside the method refers to them. A test should still check that the 20/24 example from the comment maps to 22 at the left edge, and that an empty showValue produces a label that is the raw value.